The coroutine bodies in the result-screen package import Continuation, Unit, SuspendLambda, Function2 and related helpers from short, unclear packages such as dn, zm, fn and ln. They should use the real Kotlin and kotlinx.coroutines types so the code compiles against the standard libraries and reads clearly.

ToggleDownloadSheet flips showDownloadBottomSheet on the ResultViewModel's UI state. It extends SuspendLambda and implements a raw Function2, and it takes Continuation, CoroutineScope, IntrinsicsKt, ResultKt and Unit from packages named dn, bq, en, kd, zm, fn and ln. Those names do not match kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions, so the class is tied to aliases instead of the standard runtime. My fix is to point each import at its proper home. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. I also give Function2 explicit Object type arguments so that it is no longer a raw type. The yr imports, AppLogger and AdDebug, are project code, and I leave them alone.

The same mapping has to be applied to the sibling lambdas, including UpdateCustomizeSheet, LoadSelectedImage and ToggleSaveImageSheet, where MutableStateFlow comes from kotlinx.coroutines.flow. ApplyPromptContinuation uses inline qualified names such as fn.l_2 and zm.z_2.a. Its calls need to become SuspendLambda, Unit.INSTANCE, getCOROUTINE_SUSPENDED and throwOnFailure. Any remaining uses of the old aliases in other files still need a look. The test is that the module compiles with no dn, zm, fn or ln references left, and that the toggle still inverts the flag and leaves the other fields unchanged.